The analytics calls in the banner click handler, and in the other screens that log views, use types and methods with unclear one-letter names (u, r, a). That makes the tracking hard to read and fragile. Each banner tap should still record a screen view under the same screen name, through the library's documented tracker API.

Right now each branch of the click handler does the same thing. It gets the tracker from AartiFragmentActivity.app.getTracker() as a u, calls t.a("&cd", ...) with either "Acme Games advertise banner" or "Bluebird Media advertise banner", and sends with t.a(new r().a()). The call sets the screen name and then sends a screen view. All of this sits inside a try/catch, so a tracking failure does not stop the browser from opening. With one-letter names nobody can tell what any call does. I will switch to Tracker, set("&cd", ...) and send(new HitBuilders.ScreenViewBuilder().build()). I will not just add comments to the old calls, because they would still rely on the unclear names.

The screen-name strings and the try/catch stay exactly as they are. getTracker must now return Tracker, so AnalyticsApplication changes with this file. It will build the tracker through GoogleAnalytics.getInstance(this).newTracker(...), and the config resource it uses needs a check. Every other listener and activity that touches the tracker has to move to the new API at the same time, or the build breaks. A test should check two things: each banner tap sends one screen view with "&cd" set to the right string, and the browser still opens when the tracker throws.